The fragment that lists a month's prayer times, along with its month-picker dialog, still casts every result of findViewById to Button, ListView or TextView. Those casts are redundant under the current Android SDK, where findViewById is generic and returns the type the variable needs. The IDE flags each one as a redundant cast, which clutters the code and hides warnings that matter. The wanted result is the same screens behaving exactly as now, with these view lookups written without casts. The cleanup should match the rest of the app.

In the fragment that lists the month's prayer times, each view lookup casts explicitly. The month button buttPickMonth is cast to Button. The listViewListPrayer ListView is cast too, and so are the six TextViews in the picker dialog: the year and month results and the up and down controls for month and year. These casts date from when findViewById returned plain View. The SDK the project compiles against now declares it with a generic return type, so the compiler infers the target from the assignment and the casts do nothing. Behaviour does not depend on them. A wrong id and layout pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

Dropping the casts is the smallest fix and needs no new helpers. I considered switching to view binding, but that is a much bigger change for a cleanup. I keep the surrounding logic exactly as it is: the year and month setup, the button label, the calendar handling, and the click listeners. The dialog's inflated view is still referred to as dilaogView, and I leave that spelling alone so the edit stays focused. The same cleanup belongs in the other fragments, dialogs and activities so the code base stays consistent. FragmentContent, CustomDialogClass, LocationFragment and MainActivity all have casts like these.

There is nothing new to test at the unit level, since the compiled behaviour should be the same. I would check that the project still compiles against the current compileSdk, because an older SDK would reject the uncast assignments. After that, a quick run should confirm that opening the list, changing the month and stepping the year and month in the dialog behave as before.